The mod detail screen does not hold together. It builds its view holder from the instruction screen's layout type, which has a different root and different views. Its cancel icon and its error path leave through an unclear navigation call instead of returning to the previous screen. When a download or install step fails, nothing brings the action button back. The screen should bind its own views, return to the prior screen on cancel or on a load error, and show the button again after a failed step so the user can retry.

Right now ModFragment declares its binding as FragmentInstructionBinding. It builds it from the looked-up views: the root cast to ScrollView, then buttonModDownload, imageViewModCancel and the rest. That type takes a ConstraintLayout root and fields like buttonNext and textViewInstructionHeader, so none of the mod fields line up. The screen needs its own binding, FragmentModBinding, whose constructor takes exactly those views in that order with a ScrollView root. I'll switch the import, the field type and the constructor call together. The nested lookups stay as they are, so the binding is still only built once every view is found.

The view lookup goes through util.ViewFinder. I'll import androidx.viewbinding.ViewBindings under that alias instead, so the existing call sites don't change. The other fragments that use ViewFinder need the same import swap. One of them also needs ModRequest taken from repository rather than storage, which is where this fragment already gets it.

Navigation uses navController().g(), which is unclear. In both the catch block after a failed ModRequest.load() and the cancel click handler, what's wanted is plain popBackStack(). The instruction flow's button listener leaves the same way.

The presenter's fail path shows a message and then calls view.showButton(). So ModView has to declare showButton, and the fragment's existing method becomes an override. That method makes the button visible and hides the progress bar and status text as INVISIBLE, so the layout keeps its space and nothing jumps.

Tests should check three things. Cancel returns to the previous destination. A load error pops back. After a failed download or install, a message appears, the button is visible again and the progress widgets are hidden.